The decoding code for toll segments is cluttered with explicit casts on every value returned by decodeNullableSerializableElement, even though the serializer passed in already fixes the result type. Those casts add noise and compiler warnings and hide the real logic. The goal is to remove the redundant casts here and in the sibling models while keeping decoding behaviour exactly the same.

In the index-driven loop of the TollSegment deserializer, each branch decodes one element and passes the current value back in as the previous one. A repeated key therefore sees the earlier value, and the later read wins. The branch then sets its bit in mask: 1 for highway, 2 for entry, 4 for exit and 8 for amount. An index other than 0 to 3 goes to SerializationErrors.unknownField and the method returns null. Every result is cast to String or Double, but the call is probably generic in the serializer's type. StringSerializer.INSTANCE and DoubleSerializer.INSTANCE should already make the return type String or Double, so the casts do nothing. I drop only the casts and leave the arguments, the mask updates and the unknown-field path alone. The same cleanup applies to TollResponse, NavigationSearchPrediction and parts of ValhallaManeuver.

Dropping a cast only works where the serializer argument carries a usable type parameter. In this file that holds for StringSerializer and DoubleSerializer, but I still need to check that their INSTANCE fields are declared with parameterized types. Elsewhere, calls that pass a raw DeserializationStrategy may lose inference, so I have to confirm each edited site still compiles without a new unchecked warning. Runtime behaviour should not change. A round-trip test should cover all four fields present, nulls, a repeated key where the last value wins, and an unknown index, and it should assert the decoded fields and presence mask match.